When the flux list is parsed, the last ADRESSE in the document is dropped. As a result, the final feed has no address, and the address list is one entry shorter than the names, short names and types. Every feed's address should be kept, the last one included.

Right now, ADRESSE text collects in `sb`, and the buffered address goes into `adresses` only when the next ADRESSE element opens. Nothing opens after the last address, so its text stays in `sb` and is never added. In the end-of-document handler, the lists are handed to the Flux (when at least one NAME was read), and the last address is missing from them.

The simplest fix is to flush `sb` in the end-of-document handler, before the lists are handed over. I use the same guard as the start-element path: `sb` must be non-null and non-empty. That way a feed list with no ADRESSE still adds nothing. I'll update the start-element comment so it says the last address is added at document end. A test should parse two FLUX entries and check that both addresses come back, including one with an escaped `&amp;` split across character callbacks. It should also check that shortnames and types stay aligned with the addresses.